In the personal-center list adapter, the two paging loaders that parse the favorites and the user's threads each build their ForumPost entries in a local variable called `tmp`. The name says nothing about what the object is, and the two blocks are nearly identical, so a reader has to work out what each one holds. I want the local variable given a descriptive name in both loops so the parsing code reads clearly. Behavior, parsed fields and list contents must stay exactly the same.

Both response handlers do the same thing. They read the "data" array, treating a missing array as zero length, and for each entry create a ForumPost. They set tid, title, replies, isTop and isDigest from the JSON object, with an empty or null replies string turned into "0". Then they append the post to favoritesList or threadsList. The only problem is readability: the object is held in `tmp`, which hides that it is a post being assembled for the list.

I'll rename `tmp` to `post` in both loops, since that names the domain object directly and reads naturally at `favoritesList.add(post)` and `threadsList.add(post)`. I considered pulling the duplicated body into a shared helper that returns a ForumPost from a JSONObject, which the code clearly invites. I'm keeping this pass to a pure rename so it stays trivially reviewable and cannot change behavior. The helper can come separately. I also need to check that `post` doesn't shadow any field or outer variable in these anonymous handlers. Any shadowing would still compile but would be confusing, and it is worth a quick look before choosing the name.

Nothing else should have to change. The variable is local to each loop iteration, and the index handling, `indexThreads++` and the page-total computation are untouched. A test, if one is added, should pin the parsing result. Given a sample "data" array including an entry with empty replies, both lists should receive posts with the same tid, title, replies ("0" for the empty case), isTop and isDigest as before.